Several screens in the lib module still look up their layouts, view ids, colours and strings through the `AppResources` holder (`AppResources.Layout`, `AppResources.Id`, `AppResources.ColorResources`, `AppResources.StringResources`) rather than through the module's generated `R` class. This leaves two ways of naming the same resources in one codebase. It also hides these references from normal Android tooling that works on `R` references. The remote status fragment, among others, should refer to every resource through `de.torvatec.connected.lib.R`, using the standard `R.layout` and `R.id` forms. The behaviour on screen must stay exactly as it is.

Today `RemoteStatusFragment` imports `de.torvatec.connected.lib.AppResources` and uses it for every resource reference. `onCreateView` inflates `AppResources.Layout.fragment_remote_status` with attachToRoot false. The many `Consumer<Boolean>` callbacks find their target views through `findViewById(AppResources.Id.…)` and toggle visibility. `bindUiEvents` sets a click listener on `rsu_container`. `setupRecyclerViews` looks up the ccm and cbs recycler views several times. `showTripStatistics` fills the efficiency items, from `efficiency_timestamp` through `efficiency_duration`. Each of these is a lookup keyed by an int constant that comes from the `AppResources` indirection.

The need is consistency and tooling, not a functional bug. The same resources get named through a separate holder instead of `R`, and the other fragments and activities in this module are moving to `R` in the same effort. `OBDVehicleInfoFragment`, `DebugSmartAccessActivity` and `VehicleTabWidgetPhevAndBev` are all switching their imports to `de.torvatec.connected.lib.R`. Leaving this fragment behind would keep two conventions alive in one module.

The approach is a mechanical rename. I replace the import and map `AppResources.Layout.x` to `R.layout.x` and `AppResources.Id.x` to `R.id.x`. The resource names themselves stay the same. This file uses only layout and id references. The other files show the matching mappings for colours and strings, `R.color` and `R.string`, if I need them elsewhere. I could keep `AppResources` as a thin alias over `R`, but that keeps the indirection I am trying to remove. So I convert the call sites directly. I leave the control flow, the `$jacocoInit` probe indices and the `Intrinsics` null checks untouched, so behaviour and coverage bookkeeping do not shift.

Edge cases are mostly about the names matching. Every id I reference must exist in `R.id` under the same name. That covers `efficiency_electric_consumption`, `efficiency_combustion_consumption`, `efficiency_recuperation`, `efficiency_electric_distance_driven`, `status_loading`, `remote_status_empty_state`, `cbs_container`, `ccm_container`, `mileage_layout`, `efficiency_container`, `rsu_container`, `mileage_text_view`, the two recycler view ids and the efficiency items. If any `AppResources` constant was an alias to a differently named resource, a straight rename would break or point at the wrong view, so I check the holder's definitions before deleting anything. `remote_status_empty_state` is used both for visibility and for `setSubtitle`, so both call sites must change together. The null checks on the recycler views in `setupRecyclerViews` still guard layouts that may lack those lists.

Other things have to change too. Every remaining user of `AppResources` in the module must be converted before the holder can be removed, and the unchanged files still need a check. If `AppResources` is deleted, the compiler will flag any stragglers. If it is kept for now, a search for its usages is the fallback.

For tests, I want the fragment to inflate `fragment_remote_status` without errors. Each visibility stream should still toggle the intended view: the progress bar, the empty state, the containers and the efficiency items. A click on `rsu_container` should still reach the existing handler. `showTripStatistics` should write the formatted values into the same items as before. Any existing Robolectric or instrumentation test for this screen should pass unchanged, since resource ids resolve to the same views.